The disable-chat info detail dialog still extends the old BaseBindingDialog2, which different room dialogs import from several packages. The room dialogs should share one lifecycle-aware base so they set up and tear down the same way and the old base can be retired.

Today DisableChatInfoDetailDialog extends BaseBindingDialog2, imported from basedialog. It passes fragment.fragmentContext() and the fragment as lifecycle host, and it fills its views in initView, starting with the title C_1460_0032. Other room dialogs import the same-named base from basedialog, dialogbase or base, which is confusing. I am moving them all onto com.norrira.ludochat.ui.dialog.lifecycle.LifecycleBaseDialog. It takes the same context and lifecycle-owner arguments, and its view-binding hook is onBindRootView. Wrapping or aliasing the old class would leave the scattered imports in place, so a direct switch is cleaner.

For this dialog the change is the superclass and the override name. The constructor arguments and the body of the hook stay as they are. Every subclass has to rename initView in the same pass, or it will not compile. Where a dialog passed extras such as height, I need to check whether the new base still supports them. A test should check that the binding is ready inside onBindRootView, that the title text is set, and that the dialog dismisses when the host fragment's lifecycle ends.